The dealer screens are hard to read and search because of misspelled and unclear names. The activity's tab accessor is called getTableName although it returns a tab name. The map fragment has mCurrentMaker, animateFrormTargetToCurrentLocationMarker, refreshTargetPositon, resetCameraZoomPositon and getmTargetLatLng, and throwaway names like bt and br hold the camera target. Related activities have similar typos and vague locals. I want these names corrected and made descriptive across the dealer, detail and settings code so the code says what it means. Behaviour, log output and saved preferences must stay exactly the same.

This is a pure naming cleanup. In DealerMapFragment, onCameraIdle reads the camera target into two doubles called bt and br. It stores the zoom in mZoomLevel, logs the values and builds mTargetLatLng from them. The marker for the user's position is kept in mCurrentMaker, which setMarkers assigns and setCurrentLocation moves. Several public methods carry typos: animateFrormTargetToCurrentLocationMarker, refreshTargetPositon, resetCameraZoomPositon. The target getter is getmTargetLatLng, which leaks the field prefix into the API. Every place outside DealerActivity that needs the current tab calls DealerActivity.getTableName, but the value is a tab name such as DEALER_NEAR or FAVORITE, not a table.

No logic is wrong. The cost is readability. Someone searching for "Marker" or "Position" misses these members, and getTableName suggests a database. I rename to mCurrentMarker, getTabName, animateFromTargetToCurrentLocationMarker, refreshTargetPosition, resetCameraZoomPosition and getTargetLatLng. The onCameraIdle locals become targetLat and targetLng. The local mInfoWindowForm in setMarkers becomes infoWindowForm, because the m prefix wrongly marks it as a field. The comment in onCameraIdle that lists the consumers of the saved target has to use the new method names too.

I could add correctly spelled methods and keep the old ones as deprecated delegates. These are activity and fragment members inside one app, though, not a published API. A clean rename with every call site updated is simpler and leaves no duplicate names. So getTabName replaces getTableName on DealerActivity itself. Callers in DealerMapFragment, DealerListFragment and InfoWindowFormFragment's setup pass through it, and I still need to check for any others. The same goes for the renamed map-fragment methods. They are probably called from DealerActivity, for example after a refresh or a search, so I search the project for each old name before removing it. Since the renames need a compile anyway, the compiler catches any I miss.

While I'm in the neighbouring files I fix the same kind of problem. In DealerActivity, mCurrentPositon and mCurrentLantn become mCurrentPosition and mCurrentLatLng, and mGpsPermisson and mGpsPermissionLister become mGpsPermission and mGpsPermissionListener. In ListDeatilActivity, position and position2 become latitude and longitude. The maps-URL string becomes mapUrl, isNull becomes nullToEmpty because it returns a string rather than a boolean, and stringBuffer becomes stringBuilder to match its type. In SettingActivity's reqSettingLog, the Lan/Km locals become LangCode and DistUnit. I keep to fields, locals and methods. Renaming classes such as GPSPermisson or ListDeatilActivity, or constants like REQ_CURENT_MODE, would spread into manifests and more files, so it belongs in its own change.

One edge case needs care. setAddress compares street and city with != "" by reference. That only works because the helper returns the "" literal for null or empty input. The renamed nullToEmpty must keep returning that literal, and the comment explaining the dependency must name the new helper. Log strings, such as the onCameraIdle message, keep the same text so nobody's log filters break. No SharedPreferences keys or values change. Only the local variable names around them do.

A test has to pin down that nothing behaves differently. setAddress should produce the same strings for the full, missing-street and missing-city cases, including the documented "Akron , OH 44301" form. For the map fragment, the check is that onCameraIdle still stores the camera target and zoom, and that getTargetLatLng returns it. The near tab should still be the only one that shows refresh, and the my-position button should still request a new list on the near tab and recenter on the other tabs. Beyond that, a clean build across the project is the main proof, since any missed caller fails compilation.